The files job tests each carry their own copy of the same screen-driving helpers: stepping the clock and main looper forward, checking whether a text shows, waiting for it, tapping it once screens stop sliding, opening a row's info sheet through its "more" icon, and storing a stub file whose bytes are its name. The copies in the files "more" jobs test and the files jobs test have already drifted, for example in what a failed wait reports. Each test class should drive the screen the same way from one shared place, so that a fix or tweak only has to be made once.

Today FilesMoreJobsTest defines its helpers privately. `advance` runs ten rounds of moving `compose.mainClock` forward by 200 and idling the main looper. `shows` checks for any node with the text. `until` wraps `runMainLooperUntil` and, when that fails, throws an AssertionError listing every text on screen. `tap` waits for the text, moves the clock 1,000 further so the sliding screens settle, clicks the first match and advances. `openInfoSheet` clicks a point 20 dp in from the right edge of the root, centred vertically between the name label and its "N B" detail line. `file` stores a Node in the backend whose bytes are its own name. FilesJobsTest has nearly the same code with small differences: its `waitFor` calls `runMainLooperUntil` directly and puts the missing text into its error message.

The trouble is duplication. Every change to timing or to the click geometry has to be made twice, and the copies have already drifted. So I'll move these helpers into a shared file in the `no.elnebex.app.ui.screen.files` package, written as extensions on `ComposeTestRule` and `BackendRule`. The test classes keep thin private wrappers with their current names and parameters, so no call site inside the tests has to change.

The shared `openInfoSheet` takes the entry as a String, not a resource id. That way the helper doesn't need the application, and each test's wrapper does the `app.getString(entry)` itself. `file` becomes `BackendRule.file`, which calls `data { ... }` just as before. Helpers that really belong to one class stay where they are: `tapLast`, `type` and `names` in FilesMoreJobsTest. `type` still calls `until` and `advance`, which now go through the wrappers.

I considered a shared base class that both tests extend, but extension functions on the rules are lighter. They need no change to how the test classes are declared, and they keep each test's own fields such as `compose`, `backend` and `app`. There is also a new mypage helper file that defines its own `until`, `shows` and `tap` on `ComposeTestRule`. It sits in a different package, so the two sets don't clash as long as each test imports only its own package's helpers. I should check that nothing imports both.

Behaviour should not change. There are a few edge cases to watch. FilesJobsTest's `waitFor` will now report the failure through the shared `until`, so its message loses the quoted missing text; that is acceptable, since the list of texts on screen is kept. The click geometry in `openInfoSheet` uses the detail line only when the file's size label reads "N B" with N equal to the name's length, which holds for files made by `file`; otherwise it centres on the name label alone. I'll document that on the helper. After the move, both test classes need their imports pruned, including `Offset`, `click`, `performTouchInput`, `dp`, `SemanticsProperties`, `getOrNull` and `Node`. FilesMoreJobsTest also drops its `runMainLooperUntil` import. FilesJobsTest keeps that import, since it probably still uses it elsewhere. I should also check whether the `Looper` and `shadowOf` imports are still used once `advance` moves out.

For testing, the existing FilesMoreJobsTest and FilesJobsTest scenarios are the check: they should pass unchanged through the shared helpers. It's also worth confirming that a deliberately missing text still fails with the list of texts on screen, so the diagnostic value of `until` survives the move.